The video player tests keep a private copy of the helper that writes a small dummy file into the app folder, identical to the helper in the downloads screen tests. The duplication should go: both test classes should create saved files the same way, so a fix to one cannot leave the other behind.

PlayVideoActivityTest has a private savedFile() that makes a file named "clip.mp4" under Glob.strAppFolder, creates its parent directories and writes three bytes. MyDownloadsActivityTest has a private saved(name) that does the same for any name. I want to delete the player test's copy and have it call the downloads helper with "clip.mp4". For that, saved becomes static and package-visible. It only reads Glob.strAppFolder, so it needs no instance state. The two classes are probably in the same package, which I still need to confirm.

While I'm in MyDownloadsActivityTest, I notice that almost every test begins by pointing Glob.strAppFolder at the temporary folder. I'll move that assignment into a @Before method and drop the per-test copies. This means backOpensTheLauncherAndFinishes still runs against the temp folder, which is harmless.

The player test never uses the temp rule, so whatever it did before to set strAppFolder still applies and needs a look. The sharing tests should behave as before: share to each installed app once the file exists, and show "Please Download Video First" before it does.